The login dialog's helper classes still call members of the dialog and its support classes under their old names. LoginRequestThread asks the mobile-code URL for buildUrl, posts to the dialog's mainHandler, and resets the send-code button with lang.sendCodeText(). The dialog and its collaborators have been reworked, so these calls no longer match what they expose, and the request thread needs to line up with them again. Sending a login SMS code should behave as before: the same server call, the bind-required handling, and the button resetting after a failure.

LoginRequestThread posts the params to the mobile-code URL. It reads retcode and retmsg and shows the message. For codes 66 or 7 it shows the bind-required state and sends message 0 to the dialog's main handler without starting a countdown. On one non-success path, and in the exception handler after the network error toast, it sends a 201 message to timerHandler carrying the send-code label, but only when sendCodeButton exists. That message re-enables the button.

The rebuilt BeldelinLoginAppDialog names its main-looper handler uiHandler, and by its class comment message 0 there ends the login. The URL objects now take build("location,lang,pid"). The button label comes from lang.claimButton(). BindStatusThread and CountdownThread move to the same names, and AppDialogBindWithCodeThread moves to build and timerHandler but puts lang.networkErrorMessage() in its 201 message instead of claimButton(). The fix is to rename the calls in this thread and keep its logic as it is. I'm not reworking the flow, because the message codes (0, 201) and the timerHandler routing stay the same. The comment above the 66/7 branch also has to say uiHandler so it matches the code.

These are pure renames, so the behaviour to pin down is unchanged. A test should check three things. A 66 or 7 reply sends message 0 to uiHandler and starts no countdown. The failure paths reset the button through timerHandler with what 201 carries, which will now be the claimButton text. No timer message goes out when sendCodeButton is null. I still need to confirm that claimButton() gives the label the send-code button should show again.